The test helper that polls for a condition accepts only conditions that cannot throw checked exceptions. New playback and volume tests need to wait on state that is read through reflection, which can throw. They should be able to wait on such state directly, without wrapping each check in try/catch.

Right now Phone.await takes a java.util.function.BooleanSupplier. It polls getAsBoolean up to 100 times with 50 ms sleeps, then checks once more and throws an AssertionError naming what it waited for. Because getAsBoolean cannot throw checked exceptions, a lambda such as "level(phone) == 45" or "player(phone) != first" will not compile. Those helpers read private fields reflectively and declare throws Exception. I could catch and rethrow inside each lambda, but that clutters every test. Instead I'll give Phone its own small functional interface, Condition, whose holds() method declares throws Exception. await will take that and declare throws Exception.

This widens what callers must handle. waitFor calls await, so it now declares throws Exception instead of InterruptedException. Any other callers that only handled InterruptedException probably need a look. JUnit test methods already declare throws Exception, so they are fine. The BooleanSupplier import goes away. Existing lambdas keep working unchanged, because a non-throwing lambda still fits Condition. The polling bounds and the failure message stay as they are. The tests that pin this down are the ones awaiting reflective state. Volume key presses reaching 45 and 100 are examples, as is a second player replacing the first.